The printer service that manages the Bluetooth print queue has several robustness problems. A print operation whose image lookup or bitmap drawing fails sits at the head of the queue forever, so nothing else prints. Cancelling a file transfer changes the queue from the wrong thread. Some printer responses move the queue on twice. A zero-length file can hang the file reader, and streams leak when reads fail. Clearing state can crash when there is no image list. The gallery scanner connection never disconnects. The queue should keep moving and these failure paths should end cleanly.

The queue logic assumes every operation ends by removing OperationInProcess, clearing it and calling ProcessQueue. The image print path breaks that assumption. It reads element 0 of printImageMap.get(imgId). For an id with no entry that throws, and the outer catch only logs, so the operation stays at the head with nothing sent and the printer goes idle. I will have that catch do the same three steps as the other paths: remove, null out, then ProcessQueue. A related failure comes from Bitmap.createBitmap with an identity Matrix, which can probably return an immutable bitmap, possibly the source itself. new Canvas on that throws. Copying with imagebitmap.copy(ARGB_8888, true) always gives a mutable bitmap, so the white fill and the stamp work.

The scaling helper waits 100 ms on the task and returns null on timeout, interruption or failure. The task itself falls back to the original bitmap when scaling fails, so callers already cope with an unscaled image but probably not with null. Returning bm keeps both failure routes the same. The comment needs to say this too, and it should still mention the shared serial executor, because a running SaveImageAsync makes timeouts likely.

In sendFileData, the cancel branches touch OperationQueue and call ProcessQueue directly. This code probably runs off the main thread because it writes to the socket in chunks. Everywhere else the queue is handled on the handler's thread, so I will post those three steps to msgHandler rather than add locking across the class. The method still returns at once after posting. I still need to check that msgHandler is bound to the thread the other queue handling uses.

In actionResponse, the firmware transfer case calls updateReadyFirmware, and the firmware version case removes the operation and calls ProcessQueue. Both then break, which runs whatever follows the inner switch. I expect that code does more response handling that would act on the next operation, but I still need to look. Returning ends the handling there. In the outer switch, the accessory info case already removes the operation and calls ProcessQueue, then falls into case 0x20, which removes and advances again. That can drop the operation that was just started, so it should break.

The smaller fixes: convertFileToByteArray never closes its stream, so I will use try-with-resources. The buffer is sized to file.length(), so for an empty file it has zero length, read returns 0 rather than -1, and the != -1 loop never ends. Stopping on anything not above 0 fixes that. A full-size buffer cannot return 0 early in any other case, because it is only called with a non-empty buffer. The reset path calls printImageList.clear() even when the list may be null, so it needs a guard. The file-saving block leaves fos open on IOException, so it should close it and ignore a failure on close. In the media scan callback, the uri parameter hides the outer one. The path is compared with the callback's own content uri, so it never matches and mScanner never disconnects. I will save the outer uri's path in a final local before creating the connection.

Tests should cover these cases: an unknown imgId moves the queue on to the next operation; the scale helper never returns null; an empty file returns an empty array without hanging; the accessory info response advances the queue exactly once; the firmware cases skip the code after the switch; and the reset path runs when printImageList is null.